The ask screen's presenter no longer builds against the account and RxJava APIs the project now uses. It reads the logged-in user through an account accessor that callers are moving away from, and it manages its request subscriptions and thread switching with calls whose names don't match the RxJava 1 API. The presenter should read the user the same way the other screens now do. Submitting a question and loading tags should run off the main thread and deliver to the view on the main thread. Detaching should still cancel every pending request.

AskPresenter gets the current user from AccountService.getInstance().getUserInfoLegacy(). The other call sites being updated alongside it, such as the appraisal and prescription activities and the JS bridge, all move to AccountService.getInstance2(), so I switch this one too. The rest of that method stays as it is: a missing user still sends empty strings for customerId and customerName, and the raw String-valued HashMap is unchanged.

The subscription handling calls subscriptions.a(...) to register work and subscriptions.c() in detach(). In loadTagsByStarNum the chain uses Schedulers.e() and AndroidSchedulers.a(). I replace these with the CompositeSubscription and scheduler calls they correspond to: add, clear, Schedulers.io() for the network call and AndroidSchedulers.mainThread() for delivery to the view. For detach I pick clear() over unsubscribe(). clear() cancels everything currently held, and the comment relies on that single call covering all requests. It also leaves the composite usable, so a presenter that is attached again can still register new requests. After unsubscribe(), anything added later would be cancelled straight away.

The operator names in the chain (F3, Z2, q0, n5) are unclear. F3 carries both schedulers, which probably means subscribe-on and observe-on are being expressed by one call. I don't rename those here, but the chain still needs a look on its own. Tests should check four things. After detach(), pending submit and tag requests are cancelled and the view gets no callbacks. A request started after detach still completes. showTagsByStarNum is called on the main thread while the fetch runs on an io thread. The user-less path should still send empty strings.